The progress dialog crashes with an ArithmeticException when its progress bar's maximum is zero, because the percentage is computed by dividing by that maximum. Such a dialog should instead show 0% and keep working, since a zero total can reasonably happen.

In ProgressDialog, updateMessage computes the percentage as jProgressBar1.getValue() * 100 / jProgressBar1.getMaximum(). This is integer division, so a maximum of zero throws ArithmeticException. The comment above the line even notes that it throws. When there is nothing to count, the whole label update fails instead of showing something sensible. The right fix is to guard the division: when getMaximum() is zero, the percentage is 0, and otherwise the calculation stays exactly as it is, including the truncation that makes 1 of 3 show 33%.

I'm choosing 0% rather than 100% because with a zero total no progress has been measured. This also keeps the label's "value/max (pct%)" form stable. I'll rewrite the comment so it describes the new zero case. A test should set the maximum to zero, trigger updateMessage, and expect "0%" with no exception. It should also check that 1 of 3 still shows 33%.